The generated response adapters, starting with the breadcrumbs one for ProductScreenQuery, still call Adapters.notNull the old way and need to work with its current form. Nullable fields and lists with null entries must keep parsing and serializing exactly as today. In particular, breadcrumbs must keep one entry per response item, including nulls.

BreadcrumbsAdapter reads and writes "breadcrumbs" through a nested chain: nullable, then list, then nullable, then notNull(LinkAdapter). The inner nullable is what keeps a JSON null as a null entry, so the list length matches the response, as the comment says. Both fromJson and toJson build this chain inline with a single-argument notNull. That call no longer fits Adapters.notNull, which probably now takes an explicit boolean.

I pass false in both directions. The outer nullable already handles nulls, so false is probably the value that keeps current behaviour, but I still need to check that against notNull's definition. The same single-argument pattern appears in CheckInAdapter, TrackProductViewAdapter, ProductByHardwareModelIdAdapter and NameSectionsAdapter, and they all get the same argument. The rest of the project probably needs a search for other notNull call sites.

A test should parse a breadcrumbs array with null entries and check that the length and null positions are kept. It should also round-trip that value through toJson, and cover a null breadcrumbs field.